The numRestart element in footnote and endnote properties is parsed into a `Columns` node. That is misleading, and it means a `Columns` check in the properties models can't tell a numbering-restart setting from real column settings. numRestart should produce its own dedicated node type, and the footnote and endnote properties should expose it under that type.

`NumRestartHandler` builds a `Columns` in its constructor, names it "numRestart", and passes it to `Listener.accept(Columns)` from readAttributes, at the start tag. `EndnotePrParser` and `FootnotePrHandler` implement that listener and add the node as a child. `EndnoteProperties` and `FootnoteProperties` then route it by `Columns.class.isInstance`. The node type is simply wrong. Anything else that emits a `Columns` into those models would be stored in the same field, and readers of the models get no useful type.

I'll introduce a dedicated node type for numRestart and switch the handler's field, its constructor and the Listener signature to it. I'll keep the setName call and the early hand-off at the start tag. Every Listener implementer has to change its accept signature. Both properties classes need their field type and instanceof branch updated, and other `Columns` users still need a look. A test should parse numRestart in footnotePr and endnotePr and check that the properties field holds the new type with the name "numRestart".